Call sites that log analytics events build their Bundle through a Kotlin helper named BundleKt.a, a name that says nothing about its purpose. Format calls are wordy too. A readable, named way to turn key/value pairs into a Bundle, and to format strings, is wanted so these call sites can be understood and kept up.

Right now SwitchingAction builds the "Animation_Show" payload by passing its KeyValuePair array straight to BundleKt.a. That name is unclear, and the call site has to know the Kotlin-side signature. I'll add a bundleOf(KeyValuePair...) factory next to load in this class. It copies each pair's first and second into a kotlin.Pair, in the same order, and hands the result to androidx.core.os.BundleKt.bundleOf. The bytecode-level BundleKt.a goes away from the caller. An empty varargs gives an empty array, so the result should be an empty Bundle.

I'll also add formatWithArgs, a thin pass-through to FormatUtils.format. That method formats the first count arguments and checks the result is not null. Taking that route instead of calling String.format directly keeps the count truncation and the check in one place. SwitchingAction then calls BundleFactory.bundleOf. A test should confirm that every key maps to its value, including "trigger_source".